The hospital, school and training-base picker screen no longer builds. The shared base activity, the loading/retry overlay, the pull-to-refresh and load-more list library, the divider builder, the browse-log tracking and the small utilities it uses (toasts, request params, map lookups, dates) have all been renamed. This screen still calls the old names. The sibling picker screens are being moved over at the same time. This one needs to compile against the current APIs and behave exactly as before: province, city and hospital drill-down, retry, refresh, paging, and the browse types it reports.

This activity walks the user from province to city to either a hospital, school or training-base list, or a district for addresses. It relies on a lot of shared infrastructure. The loading overlay is built with LoadingManager.attach and a LoadAndRetryListener whose bindRetryView wires the retry button. Paging goes through an OnLoadMoreListener, pull-to-refresh through a PtrDefaultHandler, and item clicks arrive through ItemClickSupport.OnItemClickListener. It also overrides isTitleBarEnabled and loadRegions from BaseAutoActivity, and it records browse events by setting fields on browseRecord and passing it to BrowseTracker.track with the activity. All of those names are gone from the libraries and the base class, so the file fails to compile.

The fix is a faithful rename, not a redesign. The loading helper becomes LoadingHelper.create with a LoadRetryListener, and the retry hook is now setRetryEvent. Load-more becomes a Refreshable whose callback is refreshLayout. Refresh uses RefreshHandler, and the click listener interface moves to HeaderFooterAdapter. The divider builder's cryptic a(adapter) becomes marginProvider(adapter), which matches the sibling activities. The base-class hooks become isActionBarStyle and loadData. Every hideLoading call becomes showContent. ToastUtils.show becomes showToast, and StringUtils.getValue becomes getMapText. RequestParams.create(null) becomes the no-argument create(). I keep the bodies of every callback untouched, including the isRefreshing handling, the level checks and the page-index increments, so that behaviour doesn't drift.

Browse tracking needs the most care. The base class now probably exposes browseLog instead of browseRecord, and reporting goes through BrowseLogReporter.upload, which takes only the log and no context. The open time comes from DateUtils.currentDateTime. I keep the same browse type values at the same points: "19" on province selection, "20" on city selection for both hospital and cultivate-base flows and on hospital and base picks, and "18" in onPause when leaving from level 2. I need to confirm that upload doesn't depend on the activity context the old call received, and that currentDateTime formats the time the way the server expects.

There are a few semantic edges to check rather than assume. showContent should reveal the list the same way hideLoading did. If it instead resets an empty or error state differently, the first-page error path could behave differently, since that path shows an error only when the list is empty. RequestParams.create() must still add whatever common fields create(null) added. getMapText should return the same value as getValue when a key is missing, because the ids feed straight into the next request. The renamed overrides matter most. If isActionBarStyle or loadData doesn't exactly match a base-class method, @Override will catch it at compile time, but I should also confirm that the base class still calls loadData at the point where it used to call loadRegions. Otherwise the province list would never load.

The sibling pickers, such as the country, department and search screens, get the same import and listener swaps, so the whole selectandsearch group moves together. The adapter must still provide margins for the divider builder under the new interface.

Beyond a clean build, I want to exercise a few things by hand or in an instrumented test. The province list should load on open from both the database and the remote source. The retry button should re-run the right loader for the current fromType. Pull-to-refresh should clear and reload. Load-more should page hospitals only. Selecting rows at each level should return the expected extras. Each step should upload the same browse type it did before.